The mouse listeners on the DateChooser's month and year labels are named DateChooserClosure4 and DateChooserClosure5. The names say nothing about what the classes do, which makes the widget harder to read and maintain. The classes should have names that describe their role: opening the popup menu on each label.

When showPopupMenus is set, the DateChooser gives monthLabel and yearLabel a popup menu built from POPUP_ITEMS. It also attaches a MouseAdapter subclass to each label, DateChooserClosure4 and DateChooserClosure5. The numbered names are unclear. A reader has to open each class to learn that one serves the month label and the other the year label, and that they deal with the menu. I am giving them names that state the label and the purpose: DateChooserMonthMenuOpener and DateChooserYearMenuOpener.

This is a rename only. The two classes keep their package-private visibility, still extend MouseAdapter, and still take the DateChooser in their constructors. Their bodies do not change, so behaviour stays the same. Each class file moves to match its new name. The two constructor calls in DateChooser are the only references I know of, but I still need to search the project for any other use of the old names. A test adds little here. At most, a check that clicking each label with popup menus enabled still opens its menu.